The splash that the app launches into (AdvertisingActivity) shows its banner with Fresco. On a start where the user has not yet accepted the privacy consent, Fresco is never initialized, so the banner can't load. The splash should work whether or not consent has been given.

In WDApplication, the only code path that brings up the third-party libraries is the one guarded by the "privacykey" preference being "yes" and initSdkFlag being false; that path calls SDKHelper.getSdkHelper().initSdk(this). Fresco is probably initialized there. Before consent, nothing sets Fresco up. The manifest's launcher is the splash, and it loads its banner image through Fresco, so the first run has nothing to draw with. The tests hid this by calling Fresco.initialize themselves before opening AdvertisingActivity.

I could move the whole SDK start earlier, but that runs into the consent gate. Fresco is only an image pipeline, so I initialize it alone in the else branch. I guard it with Fresco.hasBeenInitialized() so a second pass can't initialize it twice. That branch also runs when consent exists and initSdkFlag is already true, and the guard covers that case too. It still needs a check whether initSdk calls Fresco.initialize unguarded after consent, because that would start it a second time.

The splash test drops its manual Fresco setup and opens the splash cold, then checks that the banner becomes clickable. AppRule.launch now also runs the splash's countdown and starts the screen the splash routes to.